The companion order screens do not compile. They import R and loadImage from a uni.app package, but the app's R class and the loadImage utility live under uni.UNI00DF92B. The repository calls also return nullable results, so response fields cannot be read directly. The companion order list needs to build and load pages again.

The order list fragment imports uni.app.R and uni.app.util.loadImage. Sibling files already import uni.UNI00DF92B.R, so those uni.app paths are probably stale. I am switching the fragment to the uni.UNI00DF92B paths, and the same change goes into the other companion files: the gift adapters, the order detail activity and the call gift player. In the paging callback, CompanionRepository.getMyOrders now appears to return a nullable response, so response.items and response.hasMore no longer compile.

I am asserting non-null with !! rather than adding a null branch. The order detail activity handles getMyOrderDetail and getGiftSummary the same way. Inside the scope, a null response throws, and that failure probably reaches the existing error handling instead of quietly adding an empty page. The ensureActive check before addData stays as it is. The cursor logic stays too: null at PageRefreshLayout.startIndex, otherwise nextBeforeOrderId. A test should cover a first-page load, a follow-up page using the cursor, and a failed or empty response surfacing as an error rather than leaving stale data behind.